The activity classes still cast the result of every findViewById call to a concrete view type, such as RelativeLayout, ListView, TextView, ImageView, Button or DecoratedBarcodeView. Since the Android APIs made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to otherwise simple view lookups. I'd like these redundant casts cleaned out of the key-selection screen, and likewise in the other activities that do the same thing. Behaviour must stay exactly as it is: same views, same translation, same list cells.

In SelectKey the code looks up views in onCreate, onResume, buildContentList and the adapter's getView. Each lookup has an explicit cast. inner_layout and SELKEY are cast to RelativeLayout before they go to translateRelativeLayout. main_list is cast to ListView. In the cell views, cellTitle, cellImage and cellSubTitle are cast to TextView or ImageView. findViewById is now declared generic, so the compiler infers the type from the assignment target, and the casts add nothing. The redundant-cast inspection keeps flagging them. Where the result is passed straight to translateRelativeLayout, type inference from the parameter should be enough too, provided that method takes a RelativeLayout. That is probably the case, given that pagerelativelayout is declared as one, but I'll confirm it compiles.

I am only removing casts on findViewById results. I am not introducing view binding or restructuring getView. That keeps the work mechanical, with no change in behaviour. The cast of cellTitle1.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is genuinely needed. The convertView.findViewById calls drop their casts the same way the activity-level ones do, since View.findViewById is generic as well.

The same cleanup applies in ExtFileReceiver, for rc_receive_msg and the EXTFILERECEIVER layout, and in QRScanner. There, both the Button cast and the DecoratedBarcodeView return cast can go, because the variable's declared type and the method's return type drive the inference. One edge case matters: if a layout ID ever points at a different view type, the ClassCastException still happens at runtime, just at the inferred assignment rather than at the explicit cast. No new tests are needed beyond confirming the build compiles and the screens still render and translate as before. A quick manual check of the key list cells, header versus row, would catch any slip.